In the search screen, both scroll listeners (the list of key results and the image grid) check for the idle scroll state by comparing against a bare 0. Readers have to know or look up what 0 means. The checks should state the idle state by name so the intent is clear and can't be misread.

Today the keyResult listener tests scrollState==0 and leans on a comment explaining that 0 is SCROLL_STATE_IDLE. When idle, it saves the first visible position into selsectposition and calls loagMore when the last row is visible. The imagelistview listener on PLA_AbsListView tests scrollState==0 together with the last-visible check, with no comment at all. Both work, but they depend on magic numbers. I'll use OnScrollListener.SCROLL_STATE_IDLE for the standard AbsListView, and PLA_AbsListView.OnScrollListener.SCROLL_STATE_IDLE for the PLA list. That second constant probably exists there with value 0, but I still need to confirm it in that class.

Pointing the PLA listener at the framework constant would happen to compile. It would tie two separate types together, though, so each listener should use its own interface's constant. The comment then no longer needs to explain the 0. Behaviour should not change. A quick check is that scrolling to the bottom and letting go still loads the next page in both views, and that the saved position is still restored.